Zipping a directory with the media file utilities can leak open file handles. If reading a file or writing to the archive fails partway, the input file stream and the zip output stream are never closed. On devices with limited descriptors, and on repeated attempts, this can exhaust handles or leave locks on the files. Streams should always be released, whether zipping succeeds or fails.

Today `zipDirectory` opens a `ZipOutputStream` over a `FileOutputStream`, walks the tree through `addToZip`, then calls `finish` and `close` in sequence. If `addToZip` or `finish` throws an `IOException`, `close` is skipped and the output file descriptor stays open. Inside `addToZip`, each regular file gets a `FileInputStream` that is never closed on any path. Even on success the loop just returns after `closeEntry`, so every file zipped leaks one descriptor. That is the main cause. The error paths only make it worse.

I'll wrap both resources in try/finally. The output stream keeps `finish` inside the try and `close` in the finally. `close` on a `ZipOutputStream` finishes the stream anyway, so it still gets flushed when the happy path's `finish` is skipped because of an error. For the input stream, the finally also runs on the early `return`, which fixes the success-path leak without changing how the copy loop works. Try-with-resources would be tidier. I stay with explicit finally blocks in case the project's language level or minimum Android API doesn't allow it; that still needs a look. One edge case is that an exception from `close` in a finally can mask the original one. That is acceptable here. A test should zip a directory with several files and check that no descriptors are left open. It should also force a read failure and confirm that both streams are closed and the exception still propagates.